The rejection callback in the Dsjs list adapters names its two string arguments xm and ewm. These read like a name and a QR code, but the dialog supplies a rejection code and a rejection reason. Callers implementing OnButtonClick.onJsClick get misled, so the parameters should be named for what they carry.

Right now YkDsjsAdapter gives the row's dialog a DsjsDzjsDialog.OnDzjsCallback whose onclick(String xm, String ewm) forwards both values to mOnButtonClick.onJsClick(dsjs, xm, ewm), but only when a listener is set. The OnButtonClick interface declares its parameters with the same names. The values are really a rejection code and a reason, so the names are wrong, and the wrong names spread into every implementer's IDE hints. I'm renaming them to jsdm and jsyy in both the anonymous callback and the interface. The forwarding order and the null check stay as they are.

YkyjjsAdapter says it follows the same contract and has an identical callback and the same interface plus onPrintClick, so I'm renaming it there too to keep them consistent. Java parameter names don't affect binary or source compatibility, so implementers elsewhere still compile. Their own parameter names probably need a look for consistency. There is no behaviour to test beyond confirming the code and reason reach onJsClick in that order.